The listener types for executors are tangled. TestExecutionStage depends on an ExecutorListener from a distribution.executors package inside testdistribution, while execution events already have their own listener elsewhere. The stage should take the execution-event listener type that the rest of the client uses, so one object can be registered for all build events.

Right now TestExecutionStage imports ExecutorListener from testdistribution.distribution.executors, then stores and accepts it. BuildEventListener already combines MonitorListener, SchedulingListener and ExecutionEventListener, and it is moving to the shared TestExecutorListener for executor lifecycle events. ExecutorProvisioningStage, which deals with executor acquisition, is switching to TestExecutorListener too. This stage only reports execution progress of partitions, so ExecutionEventListener from client.executors is the natural contract. I keep it as a straight type swap of the field, the constructor parameter and the import. Folding both concerns into one interface is the other option, but it would blur the split that BuildEventListener keeps between execution and executor events.

The calls made on listener in the rest of the class need a look, to confirm that ExecutionEventListener declares the same methods. Wiring code that builds TestExecutionStage must now pass an ExecutionEventListener. A BuildEventListener fits, since it extends that interface. A test should check that execution events reach a listener handed in through that path.